The adapter test for the first tab pulls its rows from the app's bundled data store through DataDbHelper.queryAll(). It then checks the first row's title and expects the placeholder image. So the test depends on whatever the database holds and on that row having no image. The test should build its own known row, so that it checks the adapter and not the contents of the shipped data.

Right now tab1ShowsTitleAndPlaceholderAndTab2TheImage calls DataDbHelper.queryAll(), gives the list to Tab1Adapter, and compares the TextView tv1 against data.get(0).title. It then expects iv1 to show R.mipmap.ic_empty. That placeholder check only holds while the first database row has no image. As I read the adapter's intent, a row with an image would replace the placeholder, so a change to the bundled data could break the test with no change to the adapter. The test also needs the database to load under Robolectric, which adds setup this test doesn't care about.

I'll build a single DataModel myself, set its title to a fixed string ("山水"), and wrap it with Collections.singletonList. I'll leave the image unset on purpose, so the placeholder assertion follows from the setup. I'll add a comment saying why. The title check then compares against that literal rather than reading back from the data. I'm renaming the local row view to shown, since row is now the model. That makes the DataDbHelper import unused, so it goes, and java.util.Collections comes in. I'll also rename the test so its name says that both tabs show the placeholder. The Tab2Adapter half I leave alone here.